Activity classes across the modules mark EventBus registration and ARouter injection with a mix of annotations from different packages and under different names. We want every activity to use one consistent pair from lib_base, so the base activity's handling applies uniformly and new code has one clear convention.

Today DismissAssignMembersAct carries @BindEventBus and @PageConfig, both imported from a bare `annotations` package. Other activities use a `marker` package, `annotation`, or oddly named ones like `i6.a_2`/`b_2`. Some also swap in @RegisterEventBus, @Keep or @InjectAutowired for the same roles. With this many spellings, whatever in BaseMVVMAct checks for these markers probably cannot match all of them. Some pages may silently skip EventBus registration or @Autowired injection. This activity uses @Autowired and an EventBus @Subscribe, so both matter here.

Rather than adding aliases or teaching the base class about each variant, I point every activity at com.bratezo.lib_base.annotation.BindEventBus and BindARouter. For this file that means swapping the two imports and replacing @PageConfig with @BindARouter. @PageConfig appears to play the router-injection role, judging by how other activities pair these markers. Sibling activities get the same treatment, including fixing stray `eventbus.Subscribe` imports to org.greenrobot.eventbus. I still need to confirm that BaseMVVMAct reads these exact annotations, and that the old annotation packages can be removed safely. A useful test would open this route with its autowired extras, then check that the field is populated and that posted events reach the subscriber.